When the app is launched cold by a channel deep link, the channel player never opens. The user goes through the launcher and onboarding, lands on the main screen, and the TV streaming screen does not appear. A channel link that arrives while the app is already running works because some screen has loaded the channel line-up by then. On a fresh process nothing loads it, so the link waits and never resolves. A cold-started channel link should end in the channel's player after the normal start sequence.

During startup, DrmStartupInteractor always calls prefs.saveLoginParams(ResultsResponse()). It should then start a background step, but the code at that point only has a comment saying the body is missing. From how channel links and reminders behave, that step probably loaded the channel line-up. They wait on it through StateMachine.awaitReady, so on a cold start the wait never finishes. When the app is warm, another screen has usually filled the catalog already, which hides the bug.

My fix is to give the interactor a ChannelCatalog and a CoroutineScope. At that point it launches channelCatalog.load() in the scope, wrapped in runCatching so a failed load does not crash startup. The scope has to be the app-wide one, not a suspend call inside the interactor. The load must outlive the startup caller and must not block the rest of the DRM sequence. StartupModule then has to pass get() for the catalog and get<App>().appScope. I run the load on every call, matching where the save already sits. Repeat loads seem acceptable, but whether ChannelCatalog.load is idempotent still needs a look.

The test should model a true cold start. It sets foregroundState and isReady to false and puts ProgramStart online. It then opens DeepLinkActivity with a channel link for "101" and steps through the sequence: first LauncherActivity, then OnBoardingActivity (closed with the onboarding_close button), then MainActivity. At the end it asserts that a TvStreamingActivity intent was started. That checks the link is held until the line-up loads and is then followed.